The catalog and order model classes call their null checks, equality tests and string concatenation through a helper class in a package named `cc`, whose methods are the bare letters `e`, `d`, `b` and `j`. Nobody reading a line like `Intrinsics.b(lowerCase, "saved")` can tell what it does without looking it up. These classes should use the standard Kotlin runtime helper under its descriptive method names, so that the parsing code reads plainly. Parsing behaviour must stay exactly as it is today, since these constructors sit on the hot path for collections, search and order pages.

Today `CollectionsPage` imports `Intrinsics` from `cc`, and so do `CollectionListItem`, `IdReference`, `SearchState`, `InfoSection` and `QueryJsonParser`. Between them they use the same four single-letter calls. `e` guards constructor and method parameters, such as `collectionsPageJSON`. `d` checks values returned from `getString`, `getJSONObject`, `keys()` and `toLowerCase()`. `b` compares two values, as in the `dataSource` mapping and the `currentFilterId`/`filterIdsInScope` filter on categories. `j` joins the label with " address" in `InfoSection`. The names carry no meaning, and the call-site messages are the only hint of intent.

The clearest fix is to point the import at `kotlin.jvm.internal.Intrinsics` and use the names it publishes. Usage shows `e` as `checkNotNullParameter`, `d` as `checkNotNullExpressionValue`, `b` as `areEqual` and `j` as `stringPlus`. Each call site keeps its argument order and its message string, so the same text surfaces if a check fires. One alternative is to rename the methods inside the `cc` class. That would keep a private copy of runtime helpers that the Kotlin library already provides. Another is to drop the calls in favour of `Objects.equals` and plain `+`. That rewrites logic I want to keep identical, and loses the existing messages. A straight mapping onto the standard class is the least risky.

Before relying on the mapping, I still need to confirm that each `cc` method behaves like its counterpart. That covers the exception type thrown on null, and the fact that `areEqual` treats two nulls as equal and a null against a string as unequal. The `secondaryText()` check depends on this: null link data or a null secondary text must not set the title to "Collections". `stringPlus` probably renders a null receiver as "null". It is only called after `areEqual` has matched "Delivery and billing", so the receiver is non-null there. The `CollectionsPage` constructor wraps its body in a try block. If the exception type thrown for a null argument differs, whatever catches it could react differently, so that handler also needs a look.

The other files that import the `cc` class have to move in the same way. The `QueryJsonParser` also takes `DefaultConstructorMarker` from `cc`, and that import should move to the Kotlin package as well. I also need to confirm that the Kotlin standard library is on the build's classpath for these modules. Once nothing references the `cc` class, it can probably go, but I should search for remaining callers first. A comment in `InfoSection` still mentions `Intrinsics.j`. Any comments like that should be reworded, or they will describe a method that no longer appears.

Nothing else in the parsing logic should move. The lowercase matching of `DataSources` and the fallback to `ListScope.All` stay as they are. So do the category filter, the skipping of product summaries that lack `MobilePresentationData`, and the registration order of the `FullPartNumbersAndPagesListWithContainingCollections` map.

Tests should pin down the behaviour the calls guard. Passing a null JSON object to the `CollectionsPage` and `CollectionListItem` constructors should fail as it does today. "SAVED" and "Ordered" should map to the right scope, and an empty or unknown value should map to `All`. A `SavedPages` category with zero products should be dropped only when a filter is active. An empty secondary text should retitle a link to "Collections", while a null one should not. "Delivery and billing" should become "Delivery and billing address".